Several test classes carry their own copies of the same helpers: looking up a server record by a field, reading a view's text, and sampling an image's centre colour. The copies are starting to drift apart. The tests should share one definition of each, so they behave alike and stay easy to maintain.

In AccountEntryTest, seller(mobile) walks server.data()'s "sellers" array itself and throws an AssertionError when no entry matches. ProductTest and DeliveryTest have their own versions of the same loop. DeliveryTest has a private find(list, key, value) that returns null. The copies differ in small ways. Some call value.equals(...) and others call getAsString().equals(value), and one fails on a miss while the others return null. AppTestBase already has order(no) with the same loop. So I put a protected find there, make order delegate to it, and move text(View) and center(Drawable) up as well. I do this rather than promoting DeliveryTest's private copy and leaving the other copies in place.

In this file, seller keeps its fail-fast behaviour, with the same "no seller " + mobile message, by asserting the result is non-null. That lets me drop the JsonElement import and add assertNotNull. The lookup returns the first match, as before, and the tests' assertions don't change. Separately, I rewrite the counting lambda in PendingRequests as a block that clearly returns false, so requests get counted but never cancelled.